Music-loading code in GameActivity stores an asset descriptor's length in a variable called `end`, and a comment has to explain that the name is wrong. A reader could easily take it for an end offset and pass the wrong value to setDataSource. The variable should be named for what it holds, and the same naming should be used everywhere music is loaded this way.

Right now GameActivity reads `afd2.getStartOffset()` into `start` and `afd2.getLength()` into `end`, then calls `musicFile.setDataSource(fd, start, end)`. Behaviour is already correct, because setDataSource takes an offset and a length. The name `end` suggests an absolute end position, which is why a comment sits next to it apologising for the name. Renaming the variable to `length` removes the need for that apology, so I can shorten the comment to say only that the length is what setDataSource expects.

This is a pure rename. The value, the call and the surrounding close-in-finally handling do not change. MainActivity and NewsActivity use the same `end` pattern around `getLength()` and setDataSource, so I am renaming the variable in both so the three music loaders read alike. There is no behaviour to test beyond confirming that music still plays from the right asset.